The shortcut buttons in the transaction picker's account and category sheets still rely on the old custom choice dialog and the activity's old view holder fields. The add-transaction screen and the other picker listeners now use the Material bottom sheet and the activity's view binding. These shortcuts should follow suit. Tapping one should still select the right transaction type (expense, income or transfer), close the sheet and open the next picker. Otherwise this part of the picker no longer fits the rest of the screen and stops working.

Today `AccountClickListener` holds an `app.widget.ChoiceDialog`. In modes 0, 3 and the default branch it clicks a button on `picker.activity.viewHolder`: `categoryButton`, `accountButton` or `saveButton`. It then posts a `DialogDismissRunnable` after 150 ms, which closes the dialog and opens the next picker. The names of those holder fields are unclear, and the holder is not how the activity exposes its views any more. The sibling code already reaches the type cards through `activity.binding`. `DialogDismissRunnable` now takes a `BottomSheetDialog`, so this listener must hand it one as well.

The listener should store and accept `BottomSheetDialog`, like `CategoryEditClickListener` and the edit-task listeners do. It should click the type cards through the binding. From the colouring in `AddTransactionClickListener`, `cardFirst` is probably expense (red), `cardSecond` income (green) and `cardThird` transfer. That mapping fits the comments here. Mode 0 selects transfer and then opens the account picker (runnable mode 2). Mode 3 selects income and then `showCategoryDialog(false, true)`. The default branch selects expense and then `showCategoryDialog(true, true)`. I trigger the card click rather than setting fields directly, so the type-switch logic and its clearing of fields stay in one place.

The 150 ms delay and the runnable modes stay the same. Every place that constructs `AccountClickListener` must now pass a `BottomSheetDialog`, and those call sites still need a look. A test should tap each shortcut and check three things: the matching card becomes the selected type, the sheet is dismissed, and the expected picker opens after the delay.